The context chain file imports `plusImpl` and `EmptyContext.INSTANCE` under aliases (`plusContexts`, `EmptyCoroutineContext`) that do not match their real names. Readers have to map alias to original before they can follow the code. References should use the real declaration names, so lookups and searches work directly.

At the top of the file, `ops.plusImpl` is imported as `plusContexts`, and `context.EmptyContext.INSTANCE` is imported as `EmptyCoroutineContext`. `ElementChain.plus` then calls `plusContexts(this, context)`. The removal branch checks `newLeft === EmptyCoroutineContext` to decide whether to return the bare element instead of a new chain. The alias `EmptyCoroutineContext` is especially misleading, because it reads like a separate declaration rather than the `INSTANCE` of `EmptyContext`. I want to keep behaviour identical and only make the names honest.

I'll import `ops.plusImpl` plainly and call it by that name. For the empty sentinel, `EmptyContext.INSTANCE` is already reachable in the same `context` package, so I refer to it qualified and drop that import entirely. The identity check (`===`) against the same object stays unchanged, so the single-element collapse and the `newLeft === left` reuse path behave as before. Another file is dropping an import alias in the same way (`flow as f_2`) in favour of a fully qualified call, so this matches. A compile plus the existing minusKey and plus tests should be enough. A test could still pin that removing all but one element returns the element itself.